The home-page list presenters for travel, investment, borrowing and the main bill list all extend the same base presenter, but each one refers to the inherited state and hooks under its own names. The travel presenter also uses its own names for the dialog, repository and view calls. Because of this the presenters no longer line up with the shared base class and its collaborators, so the code does not build cleanly and is hard to compare across screens. I want the travel sheet presenter to use the same inherited vocabulary as its siblings while behaving exactly as it does today.

The travel sheet presenter talks to its base class through several hooks. It recreates the per-sheet year map at the start of `getSheets()`. It overrides a reload entry point that swaps in a fresh `TravelSheetChildListModel` and calls `updateAutoScroll()`. That method inflates `layout_home_page_travel_list`, sets a flag with 32 and adds the root view to the container. It reaches the host view for the loading indicator, page index and cost layout, and pushes a computed month stat back up. It raises 262144 on event 21 and when one row remains. It supplies the floating action button as the view the base class anchors to. The names it uses for all of these are `yearScreenMap`, `reloadWithType`, `setStatusFlag`, `container`, `getDetailView`, `applyMonthStat`, `setContentFlag` and `startAutoScroll`. They do not match what the sibling presenters are moving to.

The investment and borrowing presenters are being brought onto one set of names: `monthStats`, `resetToYear`, `showTipAfterLayout`, `centerLayout`, `rootView`, `getView4`, `updateMonthStat`, `postLongClickCheck` and `getAnchorView`. The main home presenter is adopting the same `rootView`/`centerLayout` pair. So the base class probably exposes these names now, and this presenter has to follow or it stops compiling. I will rename the uses and override signatures and keep the logic as it is. The order in `getSheets()` stays the same: a new map is set before `super.getSheets()`. The override still calls super first, then sets the model and inflates the view. The numeric flag values stay the same too. Because `resetToYear` and `getAnchorView` are overrides, a wrong spelling would silently create a new method unless `@Override` is present. It is present on both, so the compiler will catch any mismatch.

Some calls go to collaborators rather than the base class. For the dialog I will use `setOnDismissListener` and `setCanceledOnTouchOutside`, which are the standard Android dialog names, so `CustomDialog` probably inherits them directly. The repository call becomes `buildTravelModels`, and the year-screen setter on the host view becomes `setType2`, which matches the investment presenter's call on `getView4()`. Each of these still needs a check against the real class to confirm the signature and argument meaning are unchanged. That matters most for `buildTravelModels`, because its result is passed straight into `refreshItems`.

Event 305 is the subtle case. It unboxes the payload as an Integer, looks up the map entry and sets the year screen on it, with no null check. I am changing the key from `currentSheetId` to `currentMonth` because the investment presenter makes the same switch from `bookId`. That probably means the base class now fills `monthStats` keyed by `currentMonth` during `super.getSheets()`. I will confirm that, because a key that is never populated turns the lookup into a NullPointerException. The comment above `getSheets()` still names `currentSheetId`, so it should be updated to match.

Nothing else in the file should move. The `updateAutoScroll()` comment gets the new override name. The async delete and load tasks keep their structure, including the background refill of the item list before `onPostExecute` and the `backupToCloud()` call after `loadStats()`. The comments in the sibling presenters that mention `postChangeNow` or `bookId` are theirs to fix.

A test should cover several things. A reset should inflate a new root view into `centerLayout` with a fresh model. Event 305 with an Integer payload should update the entry under `currentMonth`, forward the value to the view and reload the stats. Event 21, and a delete that leaves one row, should both post 262144. Dismissing the delete dialog should clear the `deleteDialog` field. `getAnchorView()` should return the floating action button.